VipManager still computes VIP expiry times with the date helpers in app.datetime. It should use the Long extension helpers in app.permission instead, so this class no longer depends on app.datetime. Every VIP type must keep exactly the same expiry duration.

Right now grantVip works out the expiry from System.currentTimeMillis(). VIP_TYPE_1 adds 24 hours, VIP_TYPE_2 adds 1 year and VIP_TYPE_3 adds 10 years. It does this through the top-level addHours and addYears from app.datetime, which take the millisecond value as their first argument. I want these three calls to go through the addHours and addYears in app.permission, which are called as extensions on the Long. The imports switch to the new package and each call becomes a receiver call, for example System.currentTimeMillis().addYears(1). I am not copying the arithmetic inline, because the helpers already exist there.

Before I switch, I need to confirm that the app.permission versions mean the same thing. Does addYears do calendar-year arithmetic, so 29 February and leap years behave the same way? Does it use the same time zone? Does addHours add a fixed 24 hours instead of a calendar day that could shift across a DST change? Other users of app.datetime probably still need a look as well. A test should call grantVip for each type and check that the result falls within the expected offset from the current time measured before and after the call.